The UI callback classes use a project-local `checks.Preconditions` helper for null-parameter checks and equality. We want them to use the standard Kotlin runtime intrinsics, so the code matches what the rest of the app expects and there is one checking mechanism instead of two.

Today `DeferredCallRunnable.run` checks the captured owner with `Preconditions.requireNonNullParam("this$0", owner)` before calling `onScreenShown` in mode 0 or `onScreenHidden` in any other mode. The same helper appears in the sibling listeners in this package. In `SosSwitchListener` it also supplies `areEqual`. I want all of these on `kotlin.jvm.internal.Intrinsics`. One detail matters: `checkNotNullParameter` takes the value first and the name second, which is the reverse of the current helper's argument order. The order has to be flipped at every call site, or the checked object lands in the `String` name parameter and the call does not compile. `Intrinsics.areEqual` has the same argument order as the current helper.

I'm keeping the checks in place and only moving them to the runtime helper, so the throwing behaviour on null stays the same. Every other file that imports `checks.Preconditions` still needs a look and should be switched too. Whether the old helper class can then be dropped also needs checking. A test should confirm that a null owner still throws before either screen callback runs, and that the names "this$0" and "$this_with" stay exactly as they are.